Parameter null checks throughout the codebase go through `q_2.f` from `collectionutil` (in some places `wb.q_2.f`). The name is opaque, so it is hard to tell at a glance that these calls are non-null guards. The guards should read plainly as null checks, with the same behaviour as today.

In WordDecodingStore, three guards call `q_2.f`. One is on `initialState` in the constructor. One is on `action` in `resolveReducer`. The last is on `inputState` inside the reducer lambda, and it is labelled "state". Each passes the value and a name string. The name `q_2.f` gives no hint of that purpose. I want every call to go through Kotlin's standard `Intrinsics.checkNotNullParameter(value, name)`, keeping each argument string exactly as it is. Otherwise the failure messages that name the parameter would change.

This is not just one file. The same swap is needed in the other reducers (SelectChallenge, Match, Bubble), the debug reducer, the startup runner, the LRU cache, the result mapper and other classes. In BubbleChallengeReducer the calls are fully qualified as `wb.q_2.f`, and only an import has to be added. Other names from those packages, such as `collectionutil.r_2` and `wb.r_2`, stay. Once nothing calls `q_2` any more, I should check whether it can be dropped. A test should pass null for each guarded parameter and check that the exception names the same parameter as before.